The comment list view mixes up up/down vote state. Once more comments are loaded, the new rows take the vote flags and counts of the first rows, and tapping them changes the wrong entries. Two comment lists on screen, or one opened after another, also share and overwrite each other's state. A list built with only a Context can hit a missing Resources object when it styles a down-voted row. The reply count also vanishes when a comment's timestamp cannot be parsed. Each row should keep its own correct vote state and reply count.

Right now the four maps that track per-row state (upFlag, downFlag, upCount, downCount) are static, so every ReadListView instance shares them. They are keyed by the row position. In addViews, both addCommentItemView and init use the loop index j, so each batch is keyed from 0 no matter how many rows the view already holds. When a second page of comments arrives, its entries overwrite the first page's entries under keys 0..n-1. The new rows' click handlers then probably read and write state that belongs to older rows. Because the maps are static, a second list (or the same screen reopened) starts out holding stale values from the previous one.

The fix has two parts. I make the maps instance fields so each view owns its state. I key each batch by its absolute position. addViews computes start as this.commentItems.size() minus the batch size. That assumes the caller has already appended the batch to this.commentItems before addViews runs. It matches how the offset should work, but I still need to check the call sites to confirm the ordering. I pass start both to addCommentItemView and to a new two-argument init. The existing one-argument init delegates with a start of 0, so callers that rebuild the whole list keep their current behaviour. I prefer offsetting the keys over clearing and rebuilding the maps for every page, because rebuilding would throw away local vote toggles on rows already shown.

Two smaller problems get fixed at the same time. The Context-only constructor never sets re, yet addCommentItemView passes re to CommentUtils.setItemDown. So a view created that way probably hits a null there, and I assign it from mContext.getResources() as the other constructor path is expected to do. Also, tvcomment.setText(commentItem.reply_count) sits inside the try block after the timestamp parsing. A bad timestamp therefore skips the reply count. I move that call before the try so the date failure stays isolated. The trade-off is that any exception from setting the reply count is no longer swallowed.

A test should build a view, add a first page, then append a second page. It should check that the second-page flags and counts sit at keys offset by the first page's size, and that the first page's entries are unchanged. It should also check that two separate instances do not see each other's state. A view built with the single-argument constructor should render a down-voted item without failing, and a comment with an unparseable timestamp should still show its reply count.